The report screens lack tests for three paths, and the fuel report has none either. Tapping Custom a second time should clear the chosen range so that submit asks for the dates again. A failed fuel report request should end with the "no report" view. A screen opened while the vehicle list request fails should still be usable. Each screen should have these paths covered so a regression is caught.

The fuel report test class opens the screen with a signed-in user and picks a vehicle through `openAndPick`. Its last test checks that submitting with no vehicle gives the `selectAtleastOneVehicle` toast. Nothing checks what happens when Custom is tapped again after a range was set. Nothing drives the screen through a backend error, for `getFuelReport` or for the vehicle list. The trip, over-speed and alert report tests have the same gaps. I want all of them to cover the same ground.

The steps are identical on every screen: tap Custom again, submit, read the toast, then open the activity with the vehicle call failing. So I use shared `ReportScreens` helpers, `customAgainAndSubmit` and `openWithFailedVehicles`, rather than copying those steps into each class. The helpers probably still need to be written, or at least checked.

The expected message differs by screen. Fuel expects `selectToDateAndTime`, while the alert screen expects `select_to_date`. That is why the helper returns the toast text and the caller asserts on it.

Because Custom cleared the range, I have to tap `yesterdayTextView` before the failing submit. Otherwise the submit fails validation and never reaches `getFuelReport`. I mark only that one call as failing with `Backend.fail`, then wait for exactly one failure with `Backend.waitForFailed(1)`. That makes the test deterministic. The assertion is that `no_reportTextView` ends up `VISIBLE`, so an error reads as an empty report rather than a stuck screen.